The nickname and password screen can crash. A delayed runnable opens the soft keyboard, and if the fragment detaches before it fires (the user leaves quickly or the activity is destroyed), getActivity() returns null and the app throws a NullPointerException. The keyboard should simply not open in that case.

In NickAndPasswordFragment, two places post a Runnable through new Handler().postDelayed. When it fires, it calls getActivity().getSystemService(Activity.INPUT_METHOD_SERVICE) and then toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The runnable outlives the fragment's attachment. If the user navigates away or the activity finishes during the delay, getActivity() is null and the chained call throws. Both runnables share the same shape, so both need the fix.

The smallest fix is to read getActivity() once into a local, return early when it is null, and use that local for the service lookup. The other option is to keep a Handler field and remove callbacks in onDestroyView. That is cleaner, but it touches more lifecycle code. The guard also covers detachment paths I might miss. If the fragment is attached, keyboard behaviour stays the same. A test should pin down that running either posted runnable after detach does nothing and does not throw, and that it still toggles the keyboard while the fragment is attached.